The service gets its notifier through a custom wrapper built on the singleton component's notifier provider. It should use the standard Dagger lazy mechanism instead, so the notifier is created once, on first use, and the code no longer depends on a bespoke injection helper.

In onCreate, the injected service gets its configStore and publisher straight from the singleton component's providers. The notifier is different: it is built by handing singletonComponentImpl.notifierProvider to Notifier.create from the inject package. That is a project-specific wrapper whose caching and thread behaviour I can't vouch for without reading it. Dagger already offers the same idea through Lazy and DoubleCheck.lazy, which memoize a provider with double-checked locking. So I'm switching the field type to dagger.Lazy, assigning it DoubleCheck.lazy(notifierProvider), and dropping the inject.Notifier import.

The field is public and its type changes, so every caller that reads notifier has to call get() on it from now on. I still need to search for those uses, which probably live elsewhere in the service, and confirm whether inject.Notifier is used anywhere else or can be removed. A test should check that repeated get() calls return the same instance and that the provider is not touched until the first access.